When a login is refused at the authorization step, the app still saves it as logged in. The next time it starts, the splash screen skips the login screen and goes straight on with a login the server turned down. The login should be saved only once authorization has accepted it and the app has moved on to the role's home. A refused login should leave nothing saved, so the next start asks for credentials again. That is also the only way to fix a mistyped login or a refused device.

Right now the login reply handler fills CommonUtils with the type, token, role, user, ckeck and AI, then calls authorize, and then writes all of them plus Is_Login = true to the "COM" preferences. That write happens right after execute() returns, before AuthTask has an answer. A refusal still leaves Is_Login set. The comment there says the write comes after execute() because AuthTask reads Is_Login there to tell that it was started from this screen, so whatever I do must not set Is_Login before execute().

AuthTask already signals success in a way I can observe: on acceptance it opens the role's home and finishes the caller. So in authorize I override onPostExecute on an anonymous AuthTask. I call super first, so AuthTask's own handling, and probably any read of Is_Login, still sees the old state. Then I save only if activity.isFinishing(). This keeps AuthTask itself unchanged, and it probably has other users. I also avoid parsing its response string a second time. The activity parameter becomes final for the inner class. Moving the save into authorize means any other caller of authorize will also write the prefs on success. It would probably rewrite the same values, but that needs a look. The old block in the reply handler goes away.

The test should pin the refused case. After a login is rejected with a toast and no activity is started, a freshly built SplashScreen should start LoginActivity. After the device is changed, pressing the login button again on the same screen should reach MainActivity. The test no longer needs to clear the prefs by hand, since nothing stale is left.